The hold'em table screen no longer builds. The game state, request handler and table sub-views it works with have renamed their public fields and methods, and this activity still uses the old names. Please bring the activity in line with those classes so the project compiles again. Nothing visible should change: the table setup, the "I am back" packet, the show and muck choices and the Eden message button must all behave as they do today. Comments that quote member names should match the new names, so readers are not sent looking for members that no longer exist.

Right now the activity reaches straight into several collaborators. During setup it hands the shared HoldemGameState to the settings view, the game view and the pre-checkbox view. It tells each of them whether the layout has a settings button, then calls their init method. It gives the slider its listener and sets it to compact. The click handler clears the sitting-out flag, writes the table id and 230 into the shared buffer, and sends the packet. Show and muck clear a pending flag and call a game-state method with false or true. The Eden message button depends on the table's info object.

The cause is simple. Those classes now expose these members under other names, so every access here breaks. The settings view wants gameOptions, enabled and computeLayout. The game view wants game, compactMode and layoutComponents. The slider wants listener and updateLayout. The pre-checkbox view wants game, enabled and updateLayout. On HoldemGameState the flag is isSittingOut, the stream is outStream, the id is tableKey, the info object is tableinfo, and for show and muck the code uses timeoutActive and sendSitBackIn. Sending goes through HoldemRequestHandler.sendGameMessage. The other files being reworked follow the same pattern: the Skat statistics screen now writes to outStream, and the MauMau handler implements a nested GameServiceClient.ServiceDataHandler.

I will only rename at the call sites. I won't add adapter methods or keep the old names alive on the collaborators, because that leaves two names for one thing and the other files have already moved to the new ones. I also won't touch the order of calls. Each view still gets its state and flag before its layout method runs, since the layout code probably reads those fields. Several new names don't obviously mean the same thing as the old ones: enabled and compactMode for "has a settings button", timeoutActive for the pending show prompt, sendSitBackIn for show versus muck. So before I finish I need to check in those classes that each is really the same member under a new name and not a different field that happens to fit the type.

The edge cases stay as they are. When the layout has no settings button, settingsButton is null: no listeners are attached to the settings button or settings layout, and all three views get false from the same settingsButton != null test. When the history list view is missing, historyAdapter stays null. The "I am back" path still resets outBuffer before writing, so the packet holds only the table key followed by 230. Any exception from sending is still swallowed. The Eden button is shown exactly when tableinfo is non-null, and showEdenMessage does nothing otherwise.

Comments need updating too. The show/muck comment should name sendSitBackIn and still say it receives true for muck and false for show. The setup comment should stop naming hasSettingsButton. The Javadoc on updateEdenMessageButton still says tableInfo, and it is worth fixing while I'm here. Other callers of the old names in the hold'em package, such as the new tournament list fragment that creates the request handler, probably need the same sweep, so I'll let the compiler find them.

For tests, a successful build is the first check. After that I want to pin down behaviour. Clicking "I am back" should set isSittingOut to false and send a buffer holding the table key and then 230. Show should pass false to sendSitBackIn and muck should pass true, and both should clear timeoutActive. The Eden button should be visible only with a non-null tableinfo. Each sub-view should get enabled or compactMode equal to whether a settings button exists, for both kinds of layout.